View lookups in MessageDialog, and in the other dialogs, fragments and activities, go through R.ViewIds and a ViewIds import instead of the standard generated R.id class. That is not how Android resource IDs are normally referenced. Every view lookup should use R.id, so the code builds against the standard generated resources and reads as ordinary Android code.

In MessageDialog, the show_one layout is inflated, and its button, title and message TextViews are fetched with findViewById(R.ViewIds.show_one_btn), R.ViewIds.show_one_title and R.ViewIds.show_one_mes. It is unclear what ViewIds is meant to be. The conventional place for view IDs is R.id, and these lookups should resolve there. Several files share the same pattern. ConfirmDialog, ImagePickerDialog, WeChatShareDialog, PermissionDialog, WebViewFragment and WorksCopyrightDetailActivity all have R.ViewIds references or a `R.ViewIds` import to swap out, so I am fixing them all at once and not file by file.

The fix is a plain rename to R.id.<same name>. The ID names themselves stay the same, including odd spellings like cunrrency and getimgae, because they have to match the layout XML. I drop the now-unused ViewIds imports as well. Nothing about behaviour should change. The important check is that the project compiles and that each of these dialogs still inflates and finds its views without a null return. I still need to search the rest of the project for any leftover ViewIds uses.